Callers building request parameters often hold values that may be null, such as an IMEI the system refuses to give. The request builders only accept non-null string values, so callers can't pass such maps without extra conversions. The POST and GET request paths should accept maps with nullable values.

The DefaultPostRequestCreator constructor takes a Map<String, String>. It copies it into a LinkedHashMap so the caller's map is untouched and insertion order is kept. It appends the base params and hands the result to createRequest. NetRequestBuilder.requestData forwards the caller's map to this constructor or to DefaultRequestCreator. Any parameter source that yields a String? therefore forces a filter or cast at every call site. I want the value type widened to String? along the whole chain: the constructor, the working copy, createRequest, and the matching GET creator and builder overloads.

Widening the types is simpler than pushing null-stripping onto each caller. It also keeps each parameter's presence visible downstream. What still needs a look is the consumers of a nullable map. RequestBaseParams.appendBaseParams probably needs to accept and return Map<String, String?>. SecurityCipherManager.encryptPostParams must tolerate null values, and so must whatever adds encoded values to the FormBody.Builder, which probably expects non-null strings. A test should pin down what happens to a null-valued key in a POST body and in the GET query string.